Boolean fields across our serializers are wired to an unclearly named `j20.a` instead of a readable boolean serializer. In the session DTO, the last two fields use it. Use one clearly named boolean serializer everywhere, so element lists read plainly and stay consistent with the other named primitive serializers.

Right now `SessionDtoSerializer.c()` returns eight child serializers. Indices 0–5 use readable names like `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `UserProfileSerializer.INSTANCE`, but the last two slots use `j20.a`. It is unclear from the name that `j20.a` is the boolean serializer. The same reference appears in the group, quiz answer, order, tournament, trend, event and patch-me serializers, so I am replacing it everywhere with `BooleanSerializer.INSTANCE`. Doing it everywhere avoids leaving a mix of the two spellings, which would invite the wrong one being copied later.

This is a naming change only. `BooleanSerializer.INSTANCE` must be the same object `j20.a` was, so the descriptor order and encoding stay the same. Nullable spots stay wrapped in `pi2.N`. I still need to check the remaining files for any other `j20.a` uses. A round-trip test of a session DTO with both boolean fields true and false should confirm the output is unchanged.